The message-handling code in TaskRunnable is full of explicit casts that do nothing. Almost every read of `update.playbackInfo` is wrapped in `(app.player.PlaybackState)`, and the HLS playlist refresh path casts a bundle lookup to `app.hlsplaylist.PlaylistBundle`. These casts make the discontinuity and masking logic hard to read and review, and they hide what the fields really are. I want the redundant casts gone so the code reads naturally, while the handlers behave exactly as before: same discontinuity decisions, same computed positions, same playlist refreshes. Related files have the same clutter and are being cleaned up in the same way.

In the playback-info acknowledgement branch, `update.playbackInfo` is cast to `app.player.PlaybackState` every time it is read. That happens when taking `timeline`, when comparing `periodId` and `discontinuityStartUs` against `player.playbackInfo`, when checking `isAd()`, when assigning `newState`, in the fallback `positionUs` assignment, and when passing the value to `player.updatePlaybackInfo`. None of the casts change what the code computes. They just repeat the type at each use, which makes the long condition about "same period, discontinuity at current position" hard to read. The playlist-refresh case works the same way: it casts `tracker.bundles.get(chunk.playlistKey)` to `PlaylistBundle` before calling `refresh(true)`.

For removing the casts to compile, `update.playbackInfo` must have the static type `app.player.PlaybackState`. The `bundles` map must hand back something whose `refresh(boolean)` resolves without a cast, most likely because it is declared with `PlaylistBundle` as its value type. I need to check both declarations, on the update type and on the tracker. If either field is currently declared as `Object` or as a raw collection, that declaration has to be tightened first. Tightening the declarations is the right fix. Keeping a local typed variable just to avoid repeating the cast would work around the clutter without removing its cause. I'm leaving the casts on `holder.target` and `payload` in place, because those values really are loosely typed.

The same cleanup is going into other files too. For example, a wrapper drops its casts on `monitor.loaderRef.get()`, `dispatcher.periodId`, `mediaLoadData.format` and the reader's byte buffers. That supports the view that those fields already carry precise types. I shouldn't assume that for every field, though, so the compiler is the real check.

Behaviour has to stay exactly the same. That covers the timeline going from non-empty to empty, which resets the masking window index and position. It covers a same-period discontinuity that starts at the current position, where `discontinuity` becomes false. It covers the non-ad path, which adds `period.offsetUs` to the start, and the empty-timeline-or-ad fallback, which uses `discontinuityStartUs` directly. Also `hasPendingDiscontinuity` is cleared before `updatePlaybackInfo` is called with the same arguments as before. Since only static types change, the existing tests for these paths should pass unmodified. A compile plus those tests is the useful check, along with one test confirming that a chunk message still refreshes the matching playlist bundle.